Some storage code still gets named SharedPreferences through a separate helper (ZmSharePreferenceHelper) instead of PreferenceUtil, which this crash-report manager already imports for its other preference access. Clearing the stored crash list should go through that same utility, so preference lookups have a single entry point and the older helper can be phased out.

In CrashReportManager, clearList looks up the crash list's SharedPreferences through ZmSharePreferenceHelper.getSharedPreferences(getListName(isCrash)). If the result is non-null, it clears every key with a synchronous commit, so the next save starts again at key "1". PreferenceUtil is already imported here, so this one call is the only reason the file depends on the second helper. The same pattern shows up in NotificationAnalyticsUtils and ZmNavigationBarConfigure, and they move together. I am switching the lookup to PreferenceUtil.prefs with the same name and dropping the unused import.

The null check stays because callers elsewhere also guard against a null result from prefs. I should still confirm that prefs resolves the name to the same underlying file as the old helper. If it does not, clearList would silently empty a different store. A test should save a few crash entries, call clearList, and check that both the entries and the count are gone and that the next save uses key "1".